Several test classes spell out fully qualified class names inline instead of importing them. In this frames test they include the Retrofit client, the API service, the auth interceptor, OkHttp's Interceptor, Robolectric's ActivityController, AtomicReference and ArrayList. The sibling collage, editor and text tests have the same habit. It makes long lines that are hard to scan and inconsistent with the rest of the test code. I want these tests to refer to such classes by their simple names through ordinary imports, behaving exactly as before. This is purely a readability and consistency cleanup, with no change in what any test checks.

Right now the frames test reaches several classes by their full package paths in its bodies. The static setup reads the base URL through app.network.RetrofitClient.retrofit. The offline-tab test holds an org.robolectric.android.controller.ActivityController<FrameActivity> and a java.util.concurrent.atomic.AtomicReference<Throwable> that collects a crash from the default uncaught-exception handler. The sign-in test builds a java.util.ArrayList of app.network.AuthInterceptor while walking okhttp3.Interceptor instances from RetrofitClient.clientBuilder. None of these qualified names resolves a clash; the file already imports peers like Robolectric, List and TimeUnit the normal way. So the qualified forms are just noise.

The fix is to add imports and shorten the call sites, nothing else. I add imports for ActivityController, okhttp3.Interceptor, ArrayList, AtomicReference, and the three app.network classes: ApiService, AuthInterceptor and RetrofitClient. Then I use the simple names at each call site. I considered wildcard imports for app.network or java.util, but the file lists single-type imports everywhere, so I keep to that style. I leave okio.ByteString qualified in the final assertion, since it appears once and the point here is the repeated, long names. That also keeps the edit small.

The main thing to check is that no simple name now collides with something already in scope. Interceptor is the likeliest risk, since only okhttp3's is used here. Another Interceptor or AuthInterceptor being imported or nested in the test would break compilation, so the compiler will tell me quickly. The System.setProperty trick around RetrofitClient.retrofit.baseUrl() stays untouched, as does the order of calls in the sign-in loop. That loop still creates the service for users a/b, a/b, then c/d, and still expects exactly one AuthInterceptor carrying the c:d authorization.

The same cleanup belongs in the sibling tests so the suite reads consistently. In the collage tools test that means FilterItem, BackgroundItem, BackgroundItemAdapter, RatioView, RatioItem and ArrayList. I also fold the MyApplication and TextStickerViewEdit imports into their sorted places. In the text test it is RectF. In the editor test it is R, ShadowDialog, ShadowToast, HashSet, Set and TimeUnit, plus putting FilterType after FilterItem. Other test files probably have more of these, and they still need a look.

No new test is needed, because behaviour must not change. The existing tests are the check: they should compile and pass exactly as before. The frames tests still need to confirm several things: the offline tab lists two frames, a download after the gallery is destroyed records no crash, and repeated sign-ins leave one interceptor with the newest credentials.